CircleIndicatorHolder and the other view holders implement an interface with an unclear name, s1.a_2, and expose the root through b(). They should implement the standard AndroidX ViewBinding contract and return the root through getRoot(), so code expecting a ViewBinding can use them and readers can see what they are.

Today CircleIndicatorHolder keeps a FrameLayout root, a CircleIndicator and a ViewPager, and returns the root from b(), an override of s1.a_2. Nothing about that name says this is a binding's root accessor, and the class comment has to explain it. The holder is really a view binding, so I make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns the FrameLayout root. I update the class comment to refer to getRoot() as well.

The other holders get the same treatment: InputRowHolder, ActionBarHolder, ListLayoutHolder, ButtonRowHolder, TitleBarHolder and DialogHolder. Their variant switches stay as they are. Any caller that still calls b() on these holders, or depends on s1.a_2, needs a look and must move to getRoot(). Probably the viewbinding dependency also needs checking in the build. A test should assert that getRoot() returns the same FrameLayout instance passed in as root, and that the holder can be used as a ViewBinding.